On the all-comments screen for a course group, a network failure leaves the screen stuck. If the user pulls to refresh while offline, the spinner never stops. If the next page of comments fails to load, the footer never shows a failed state. The user cannot tell that anything went wrong, and cannot retry by tapping. The wanted behaviour is this: on a failed request the pull spinner ends and a failed page shows as failed. Tapping that row then asks again, and once the network is back the rest of the comments load normally.

The comments request in CommentAllActivity handles only success. There it stops the refresh spinner and either completes or ends the load-more module. There is no override for the error callback, so a failed request leaves `refresh` spinning. It also leaves the adapter's load-more module stuck in its loading state. That module is the one that offers tap-to-retry when it is marked as failed, so the user has no way back short of leaving the screen.

The fix is to override `onCallBackError` next to the success path. It always calls `refresh.setRefreshing(false)` and, when the request is not a fresh reload (`!fresh`), calls `loadMoreFail()` on the load-more module. I would rather not also fail the load-more on a fresh reload. A pull-to-refresh failure is not a page failure, and marking the footer as failed there would be misleading. Using the library's own fail state, rather than a toast or a custom retry row, gives the tap-to-retry behaviour for free.

The existing instrumented test in CourseIntentScreensTest already pages through 12 comments 10 at a time. I'll extend it by pointing `HttpConfig.BASE_URL` at a local port that refuses connections. Then I pull `R.id.refresh` and wait for the spinner to stop. Next I tap the last row and wait for `LoadMoreStatus.Fail`. Finally I restore the server URL and tap the failed row again. The test should show that this retry loads the remaining two comments, so the list reaches 12 with "评论0" last. The test method now declares `ReflectiveOperationException`, probably because the pull helper or the static URL swap goes through reflection. That is worth a look before relying on it.